Our download messages screen and the dialogs around it take their callbacks as a project-specific zero-argument callback type. Elsewhere in the app, the same "call with no arguments, maybe return a value" idea appears under several other names. Code that already works with Kotlin's standard function types cannot hand its lambdas straight to these screens without wrapping them. I want every zero-argument callback in these screens and dialogs to use Kotlin's standard no-argument function type, so one callback type is used everywhere. Dismissing, opening, acting on and removing tasks must keep behaving exactly as they do now.

Right now `taskDialogs` takes its three dismiss callbacks as `Action`, and `taskCard` takes `onOpen`, `onAction` and `onRemove` as `Action` too. The composable body that calls these builds remembered objects for them: `SavedValueFactory` instances for the saved query and filter, `StateReset` instances for closing the help and pending-task dialogs, and the dismiss objects for detail, group and settings. Each one is cast to `Action` before it goes to `Dialogs.rememberSaved`, `HelpDialog.open`, `AlertDialogs.alert` or `taskDialogs`. The file already imports `Function1` from kotlin, so the standard function types are in use here, just not for the zero-argument case.

The need is consistency. The same no-argument callback concept exists under `Action`, `ValueSource`, `Supplier`, `t10` and `TaggedTask`, each with its own method name (`a`, `call`, `getValue`). Lambdas that come from Kotlin code already implement `Function0`, so standardising on it removes a class of adapters and casts. The whole migration moves together: `AboutActivity`, `LoginDataClearer`, `ProcessLauncher`, `WindowedProcessor`, `ScrollAxisRange`, `ChannelValueProvider` and others switch to `Function0` and `invoke`. In this file my part is the parameter types of `taskDialogs` and `taskCard`, and every cast that feeds a callee whose signature is changing.

I could leave `Action` in place and add bridging adapters where it meets `Function0`. That keeps two types alive, though, and adds an allocation per callback in composable code that runs on every recomposition. I could also make `Action` extend `Function0`, but then the odd method names stay around. Replacing the type outright is cleaner, because `Function0` is already on the classpath and already the natural type for these lambdas.

Casts are the edge case to watch. They are checked only at run time, so if `SavedValueFactory`, `StateReset` or the dismiss classes do not implement `Function0`, this compiles and then throws `ClassCastException` the first time the slot is read. I still need to confirm that each of those classes now implements `Function0` with `invoke`. The remembered slot values themselves do not change: `composer.L()` returns the same instance that `composer.f0` stored, and only the static type it is cast to changes. The dirty-bit computation in `taskCard` uses `composer.h` on the arguments and does not depend on the callback's interface, and neither does the mask passed to `taskDialogs`, so bitmasks like `0x6dc0008 | dirty & 0xe` stay as they are.

Beyond this file, the callees `Dialogs.rememberSaved`, `HelpDialog.open` and `AlertDialogs.alert` must accept `Function0`. Any other caller of `taskDialogs` or `taskCard` must pass `Function0` values. If nothing else in the file refers to `Action`, its import should go. That still needs a look, since the import list here is only partly visible to me in the lines I'm editing.

A test should cover each behaviour once. The detail, group and settings dialogs should each close through their own dismiss callback. The help dialog should close through its reset. The pending-task alert should clear the pending task when dismissed. The saved query and filter should still be created by their factories and survive a state restore. Task cards should still route open, action and remove to the right callbacks. Above all, none of these paths should throw a cast error at run time.